The pay-result page's marketing adapter still sends button clicks through the old BackgroundLoader dispatch helper. It also uses an older TextImageHelper corner-gradient call. The sibling result adapters are being moved to the shared jump/action dispatching used elsewhere in vipcashier and to the unified background helper. This adapter should follow, so that market banner clicks route the same way as the other result-page cards.

Right now the image click listener in ResultMarketAdapter passes item.buttonParamType and item.buttonParam to BackgroundLoader.dispatch. The promotion label gets its rounded gradient from TextImageHelper.setGradientCorners with radius r on three corners and 0 on the fourth. The bundle adapter is switching to building a JumpAction and calling ActionDispatcher.dispatch, and the bundle and buy adapters to TextImageHelper.setGradientBackground. If only some adapters move, the result page ends up with two code paths. That also probably blocks removing BackgroundLoader and the old helper names.

I'll do exactly what the bundle adapter does. I build a JumpAction from item.buttonParam with an empty second argument, set its type to item.buttonParamType, and dispatch with the same value 9 the bundle adapter uses. Reusing that constant keeps the result-page sources consistent. Choosing a different value could change how the dispatcher treats the click, which I should check. The pingback call stays after the dispatch, as before. For the promotion view I keep the same colors and the same r, r, r, 0 radii and only switch to setGradientBackground. I still need to confirm that its argument order matches the old corner call. A test should pin down that a banner tap dispatches an action carrying this item's type and param, and that the marketing pingback still fires.